The home dashboard's banner carousel is supposed to mix a native ad in with the featured banners on ordinary app opens, but leave it out on the opens the app treats as ad-free. None of this is covered by the dashboard tests today. A regression could show ads on an ad-free open, or shift positions so that tapping a banner opens the wrong playlist, and nothing would catch it. I want a dashboard test for both cases. It should also confirm that tapping a banner placed after the ad still opens the right playlist, with its ad mixed in too.

The dashboard tests currently drive the main screen through the TabUi helpers. They open lists like the featured playlists, tap rows and check the resulting playlist screen by title and item count. None of them touches ads. In the test setup the ad service never fills, so the banner pager on the dashboard, found under R.id.viewPager_home, only ever shows plain banners. The ad-free rule and the position mapping around an inserted ad are never exercised.

To get an ad in without a real fill, I can push one through the same route a fill would take: the native-ads live data on MainActivityViewModel. I'll fetch that view model with a ViewModelProvider scoped to the activity and set a single ad on it. The ad is a hand-written UnifiedNativeAd with a headline and nothing else. Body, call to action, icon, rating, price, store and advertiser all return null, and its media content reports no video. That mirrors a sparse ad the service could really return, and it makes the ad-binding code cope with missing assets. Intercepting the ad loader itself would mean faking more of the ads library than I need, since the view model is already the seam the UI listens to.

Whether an open is ad-free depends on the stored open count. So before opening the screen I'll write the count into AppStats through SharedPrefHelper and save it. The test uses 3 as an ad-free open and 4 as an ordinary one. The banner adapter may be attached after the live data update, so I'll wait with Host.waitFor until the pager has an adapter before counting pages. With the seeded data from TabUi.prepare(1), the ad-free open should show 3 pages and the ordinary open 4. That implies the ad is added in front rather than replacing a banner.

The tricky part is the click. The ad takes page 0, so the second banner sits at page 2. The pager seems to tag its page views as ENCHANTED_VIEWPAGER_POSITION plus the index. Page 2 probably isn't laid out while the pager rests on page 0, so I'll move to item 1 first and wait for the tagged view before clicking it. The playlist that opens should be "Easy Evening" with 4 items. That is its 3 songs plus one ad, so this also pins down that the ad mixing follows through into the playlist screen. It is consistent with the mixing rule of an ad before every tenth item, starting at the first.

The test should pin three things: no ad in the banners on an ad-free open, exactly one extra page on an ordinary open, and banner taps after the ad reaching the intended playlist. The file needs imports for ViewModelProvider, MainActivityViewModel, AppStats, the ads types (MediaContent, NativeAd, UnifiedNativeAd) and Collections. The rules underneath, such as the ad spacing in AdHelper, belong in a separate plain unit test rather than here.